The background task class that serves the dashboard, login, depot-search, tag and weight-sending screens no longer builds. The screens, dialog helpers and utility classes it talks to have had their fields, types and methods renamed, and this class still uses the old names. One loaded record also appears to put a database column into the phone field when it is the street. The class should build against the current names, the screens should behave exactly as they do now, and that column should land in the street field.

This class drives several screens from one onResult switch. For the dashboard it fills count and weight texts, sets the range and target of five gauges, and gives the distance dial a placeholder range of -100 to 0 when distanceTotal is 0. If alertCount is positive it shows and fades an alert icon. If a message is present it replaces any open dialog with a new one. For login it checks allowGpsWait and sets up the session. For depot search it parses DEPOT_* elements into an adapter-backed dialog, and for weight sending it turns any reply other than "OK" into an error message. None of this logic is wrong. The problem is that every screen member it touches has a new name.

The partner classes now use different names. Control_Saisie holds its label as `etiquette`, typed CreaEtiq, and implements TagListener. Control_Pudo implements TagListener instead of DataUpdateListener. The dialog code uses AlertParams, AlertDialogBuilder and DialogButtonListener, notifications go through CameraHolder, and preferences come from PreferencesProvider. NearDepotTask already extends DbHelperBase. So this class has to follow the same names. In the constructors, the search key comes from `params.current.buildReference("S")` and `params.query.computeSignature()`; Control_Pudo already uses computeSignature for the signature number. The dashboard widgets become qteTotalText, poiTotalText, qteRamText, poiRestantText, poiAttText, poiCamText and poiArrText, and the gauges become speedometer1 to speedometer5. The shared dialog slot is probably `currentDialog` on every screen, and the weight field is `poidNumber`. The session reset is `MyActivity.refreshSession`, XML reading is `XmlUtils.getElementText`, and the depot picker listener becomes DialogItemListener. The tag case casts to TagListener and calls onTagResult.

I could keep the old names through thin aliases on the activities. That would leave two names for every widget and dialog slot, and it would go against the direction the other files have already taken. Renaming at each call site is mechanical and keeps one name for everything. I make sure the order of calls, the durations (1000L, 2000L, 750L), the alpha animation, the `searchParam.compareTo("3")` branch and the BadTokenException and IllegalArgumentException guards all stay exactly as they are.

One change is not a rename. In the large record loader, the string read just before column 42 is stored in `record2.phone`. From the surrounding fields it is probably the street, so it should go into `record2.street`. I still need to confirm the column order in that query, and check whether phone is filled elsewhere or now stays empty.

There are edge cases to keep. The null-to-empty defaulting of rec3 stays. On the weight path, an empty reply, a non-"OK" reply and a thrown Throwable all set the error text, and that text is cleared afterwards together with the pending weight. On the depot path, the old dialog is dismissed only when it is showing. I also have to check that every screen cast here (MyActivity in case 3, Control_Saisie, the depot screen) really declares `currentDialog` and the renamed fields, and that MyActivity subclasses used in case 3 implement TagListener. Other files that still use the old names will also need a look.

Tests should pin down several things. A dashboard with distanceTotal 0 gets min -100, max 0 and a zero needle. A positive alertCount shows the animated icon, and zero hides it and clears the animation. A weight reply of "ok" in any case shows the success toast, and anything else shows the warning with erreur_envoi_poid. A searchParam of "3" gives the yes/no empty-depot dialog, and any other value gives a single OK. The loaded record carries the street value in `street`.